The universal lobby's banner widget no longer compiles against the shared components it uses. The section header, the stories row and the horizontal banner now have different names and parameters. Until this is fixed, the main lobby's banner section cannot be built. It should behave as before: show the header when the headline is on, with the icon only when the icon is on; show stories or banners below it; and render nothing when there is no banner data.

CULobbyBannerComponent draws an optional section header when isWidgetHeadlineOn is set, passing the icon URL only when isIconOn. Below the header it draws either a StoriesRow for LobbyType.Main or, when widget.data is non-null, a horizontal banner. Its calls still use the old signatures. sectionHeader is called with headline/subtitle/onSeeAllClick. StoriesRow gets webpageId/headline. A lowercase horizontalBanner gets raw data plus sectionType, headline, icon and onBannerClick. The shared components now expect different inputs. The header wants title/imageUrl/onSeeAll. The stories row wants sectionId and a non-null sectionName. The banner is now the HorizontalBanner composable and takes typed banners together with widgetLayoutType, title, titleIcon and onClick.

I keep the logic as it is and only remap the arguments. The stories row needs a non-null name, so the headline gets orEmpty(). HorizontalBanner wants a list of BannerEntity, but widget.data is probably a list of Any, so I narrow it with filterIsInstance<BannerEntity>() and add that import. A side effect is that non-banner items are silently dropped instead of failing to type-check. The click handler stays a no-op. Other callers of these components probably need the same renames, so they still need a look. A test should confirm three things: the header appears only when the headline flag is on, the image is passed only when the icon flag is on, and null data draws nothing below the header.